The push registration check in PushRegistrar relies on the full Play Services availability API. We only need a status code, not the resolution dialogs and UI that the full API brings with it. The check should work on the lighter Play Services availability dependency and behave the same as today.

Right now PushRegistrar asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext) for a status code. It treats ConnectionResult.SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED as good enough to go on with Firebase registration. Nothing here shows an error dialog or runs a resolution flow; only the int is compared. So the full GoogleApiAvailability class is more than this code needs. GoogleApiAvailabilityLight offers the same isGooglePlayServicesAvailable(Context) call and is lighter. Swapping the import and the one call site keeps the logic the same. I don't want to drop the check or add a try/catch around a reflective lookup. That would change how push works on devices without Play Services.

The rest of PushRegistrar needs a look for other uses of GoogleApiAvailability, such as dialogs or makeGooglePlayServicesAvailable. If there are any, they would stop this from being a clean swap. The build dependencies probably need checking too, so the basement artifact that provides the Light class is still on the classpath. A test should pin down three cases. SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED should still lead to registration. Any other status, such as SERVICE_MISSING, should still take the failure path with DEFAULT_CODE.